The response parser that turns server JSON into home-list items, channel recommendations, task records and movie lists is hard to read. Every per-item object in its loops has the same vague name, whether it holds a list entry, a category or a movie. Catch parameters carry unclear numbered names, and the dispatcher's fallback local has a generic name too. Maintainers reading the parsing rules, which are subtle about required and optional keys, have to keep decoding these names. The local names should say what each value holds. Parsing results, failure behaviour and the JSON keys must stay exactly as they are.

Each parsing method in ResponseParser walks a JSONArray. It pulls entry i with optJSONObject and calls it obj. The home-list method, the channel-recommendation method, the task-record method and the thunder MovieInfo method all do this. So does the method that reads "catlist" and then "movie", where one name covers both a category entry and a movie entry. The catch parameters are e2, e3 and e5, which tell the reader nothing. Some are swallowed on purpose and some are printed. parseJson keeps a local Object obj = null that only serves as the default return for unknown types.

The naming matters here because the rules sit in comments next to dense reads. In the home list, the first missing key in the optional block leaves itself and every later key at its default. In the channel list, "recomtime" is required and "res_type" stops the optional chain. A reader following those comments reads better with itemJson than with obj. It is also clearer when a swallowed exception is named ignored, so the empty catch is plainly deliberate.

My plan is to rename the array entry to itemJson in the generic list loops. In the combined method I use categoryJson for catArray entries and movieJson for moviesArray entries, so the two loops no longer share a name for different shapes. The empty catches become ignored and the logging or returning catches become e. In parseJson the fallback local becomes result. I keep the local and its return rather than folding it into a bare return null. That keeps the work a pure rename, and I make no control-flow edits while the goal is readability. The same kind of renaming is going on in neighbouring classes, such as the image handler, the adapter and the friend cache. Those already move from paramX, localX and single letters to descriptive names, so this file follows the same convention.

Scoping needs a check. The inner catch inside each loop is nested in the outer try, but the outer catch parameter is not in scope in the try body. Naming the outer one e and the inner one ignored therefore causes no clash. The channel method already declares a String category outside the loop, and the combined method declares a MovieCategory category inside the first loop. Neither collides with categoryJson or movieJson. result in parseJson shadows nothing that is used there, though I should confirm there is no field of that name whose use it would hide.

Nothing else has to change. The JSON key strings stay untouched, including odd ones like "derector", "descri" and "mark" that feed unrelated fields. So do the Config constants and the field mappings into RecommendInfo, TaskRecord and MovieInfo. The existing behaviour also stays as it is, because a rename does not touch it. A non-object entry still makes optJSONObject return null, the next read still throws, and where the outer catch takes any Exception it still ends the whole loop. The channel method still returns null on JSONException or ParseException. If that behaviour should change, it belongs in a separate change with its own tests.

A test should pin down that output is identical for the same input. It should feed each parser type fixtures with all keys present, and with the first optional key missing part-way through the chain. It should include a non-object array entry and a bad "date" or "begin" string. It should then assert the same lists, defaults, truncation by shape, and null or partial results as before. It should also confirm that an unknown type still returns null from parseJson. Compiling cleanly covers the scoping concerns.